The media database still gets its Android context from the old AdContext holder, while the rest of the app now uses AppHolder. Point it at the same holder so that everything shares one context source. Kotlin callers also need a plain static accessor for the shared instance.

Right now the double-checked lazy init in MediaDatabase builds the Room database "video_download.db" with AdContext.instance.getContext(). Other classes are moving to AppHolder. For example, HighlightText now uses AppHolder.Companion.getContext(), and FacebookVideoExtractor uses AppHolder.instance.getContext(). If the database keeps using AdContext, it depends on a holder that is being phased out and that may not be set up in the same way. So I'm swapping the import and the builder call to AppHolder.instance.getContext(). That keeps the same call shape, so the locking, the re-read of the volatile instance and the MIGRATION_1_2 registration stay as they are.

Kotlin callers ask for the shared database through a static getInstance(). I'm adding a static method that simply delegates to Companion.getInstance(), so the creation logic stays in one place and nothing is duplicated. It's worth checking whether anything else still references AdContext. A test should confirm that repeated getInstance() calls return the same object and that the database opens against the AppHolder context.